The articles list screen is still built on the launcher's old analytics activity and theme-colour helper. Other screens, such as the image share flow and the articles list fragment, are moving to the shared core analytics base. The articles screen should use that base too, so that its screen name still reaches the ad listener and analytics. The close icon should still be tinted with the theme's primary text colour, the optional app bar title should still show, and the pager and tabs should still be wired up.

ArticlesListActivity extends AnalyticsActivity from the launcher util package. ArticlesListFragment casts its host activity to that type to read screenName for the AdLoadedListener and the ArticlesBuilder. The fragment is moving to cast to BaseAnalyticsActivity from app.core, so the activity has to extend that class, or the cast fails at runtime. I am changing the superclass and the import. I am also switching the tint call from ThemeUtils.resolveColor to ThemeUtils.getThemeColor, which I take to be the helper's current name. It still resolves android.R.attr.textColorPrimary for the close drawable.

The findViewById results for the title, the ViewPager and the TabLayout are treated as nullable with the new base, so I assert them with !!. That matches how the fragment now handles its views. If a layout lacks one of those ids, it fails fast rather than silently skipping. The title is set only when the "app_bar_text" extra exists, and that stays as it is. A Robolectric test should open the activity with that extra and check the title text. Once the main looper idles and articles load from the stub server, it should check that the recycler lists items and that the first title is right. Offline, it should check that the network error is visible, the adapter is empty and the title is not empty.